Every place that touches an activity's view binding has to cast the base-class `binding` field to the concrete generated binding type before using it. The receiver that finishes the player screen, the retry task and the activities themselves are full of these casts. Binding access should be type-checked at compile time, not cast by hand at each use.

Right now the base activities expose `binding` as a plain `ViewBinding`, and `createBinding()` returns `ViewBinding`. So `FinishActivityReceiver.onReceive` writes `((ActivityExoPlayerBinding) activity.binding).playerView` twice just to pause the player and get the `KlPlayerView`. `RetryTask`, `ExoPlayerActivity` and `UpdateActivity` repeat the same kind of cast. The casts compile whatever the real type is, so a mismatch would only show up as a runtime `ClassCastException`.

I'm making the Hilt base activities generic over the binding type. `ExoPlayerActivity` then extends `HiltExoPlayerActivity<ActivityExoPlayerBinding>`, and `createBinding()` returns that concrete type. The generic parameter probably has to reach the shared base class that declares `binding`, and that class still needs a look. Once that is done, the receiver can read `activity.binding.playerView` directly and the `ActivityExoPlayerBinding` import can go. For this to work, the receiver's `activity` field must be typed as `ExoPlayerActivity`, so I need to check that. Runtime behaviour should stay the same, so the test to care about is that the project compiles and the finish broadcast still pauses and releases the player.